The wrapper that hands the voice-input composable its arguments no longer compiles: `SpeechRecognition.VoiceInput` expects a `latestjob.ModifierBuilder`, but the stored `modifier` is declared more broadly. It should build again and pass the same modifier instance, label, callback and flags through unchanged.

Both the earlier switch branch and the `default` branch do the same thing. They compute flags with `y0.d_2.b0(this.changedFlags | 1)`, call `SpeechRecognition.VoiceInput(this.onResult, this.modifier, this.label, c, flags)`, and return `app.shortarray.A_2.a`. The `modifier` field is probably typed as something general, such as `Object` or a shared interface. Now that `VoiceInput` takes a `ModifierBuilder` parameter, passing the field directly is a type error.

I could narrow the field's declared type. However, this class switches on a case value and probably reuses its fields across cases, so the field may hold other types elsewhere. For that reason I cast to `latestjob.ModifierBuilder` only at these two call sites. The risk is a ClassCastException at runtime if something that is not a `ModifierBuilder` reaches these branches. I still need to check the constructor paths that select them.

A test should confirm that the code compiles. It should also confirm that, in both branches, `VoiceInput` receives the identical modifier instance and flags whose bit 0 is set.